Tapping the answer area or the send-report button in the report details item does not reliably run the attached callbacks. The stored Kotlin Function0 actions should be executed through the standard function interface, so the click handlers work and the item builds against the Kotlin stdlib.

Each click handler in ReportDetailsItem first checks that the item reference is not null. It then reads either onAnswerLayoutClick or onSendReportClick into a local kotlin.jvm.functions.Function0<Unit> and calls it if it is not null. The call goes through a method named e(), which is unclear. The Kotlin Function0 interface declares invoke() as its method. So e() either does not resolve against the real stdlib type, or it depends on some other mapping that cannot be relied on. In either case the callbacks probably never fire, or the class does not compile.

The fix is to call invoke() in all three handlers: the two for the answer layout and the one for send-report. The null checks stay as they are, and a missing action is still skipped. Other callers in the project may use the same e() pattern on Function0 and still need a look. A test should set each action, trigger the matching click, and confirm the action runs once. It should also confirm that a null action causes no crash.